When one conversation screen is opened on top of another, the behaviour and typing callbacks stay bound to whichever screen registered last. Going back to the earlier conversation leaves its click handling and typing indicator broken. Each visible conversation should always receive its own callbacks.

Right now `initView` registers a fresh `ConversationListener` via `RongIM.setConversationBehaviorListener`. For non-discussion chats it also casts the activity to `RongIMClient.TypingStatusListener` and passes it to `RongIMClient.setTypingStatusListener`. Both setters are static, so there is a single slot for each listener. A second non-discussion `ConversationActivity` pushed on top overwrites both slots. When the user returns, nothing registers the first activity again, because `initView` runs only once. The stale slots also keep pointing at a finished activity, which probably leaks it.

I'll move registration into `onResume` and clear both slots to null in `onPause`. The screen in front then always owns the listeners and hands them back as it leaves. Re-registering in `initView` would not help, since it never runs again on return. Discussion chats still skip the typing listener, and `onPause` clears it for them too. A test should cover opening conversation A, then B, then going back, and check that A again gets typing events and behaviour callbacks.